When a user opens a video folder, its list can include videos from other folders whose names end with the same text. For example, opening "Camera" also shows videos from "OldCamera". Each folder should list only its own videos, and the count should match. Today a user can see files that do not belong to a folder, and may act on them there by mistake. The folder listing needs to be fixed.

Right now, when a bucket is opened, the video query filters on BUCKET_DISPLAY_NAME with LIKE and the argument "%" + bucket_item. The existing comment says it outright: "%Camera" matches every bucket whose name ends in "Camera". So "OldCamera" rows leak into "Camera". The same LIKE query appears in two places, and both need the same fix. A tighter wildcard pattern would be the wrong move. Besides the leading-% problem, LIKE treats % and _ inside a real folder name as wildcards and compares case-insensitively. An exact comparison, BUCKET_DISPLAY_NAME = ?, says what we mean. I pass String.valueOf(bucket_item) so that a null bucket becomes the string "null" and not a null argument. No bucket stored as null will equal that string. I'll write the comment so it says that a row without a bucket matches nothing.

The test inserts a video at DCIM/OldCamera/VID_9.mp4 into the content resolver, next to the existing Camera fixture. It then rebuilds the flow: it gets a FileHome through the FileChooserTest helper, calls Video(null), and starts VideoHome from the intent that call launches. It asserts that both "Camera" and "OldCamera" show "1 Videos". Because the test drives the real navigation path, it pins down the folder count the user sees. It probably also covers how the bucket name is derived from the path, though that derivation still needs a look.